On the lottery notes screen, refreshing the first page when the server returns no data shows the empty view but leaves the old records in the list. Tapping a row while the list is changing can also crash. The screen should show a truly empty list after an empty refresh, and a stale tap should do nothing.

When a request at offset 0 comes back with null data, the callback shows the empty view and calls notifyDataSetChanged, but it never clears `records`. The adapter therefore still counts the old items, and the list can keep showing rows that no longer exist on the server. Clearing `records` before the notify makes the adapter's count match what the empty view claims. For later pages, the existing comment says the list stays as it was, so only the first-page case should clear.

In the row click handler, the view is disabled, `getAdapterPosition()` is read, and that position is used directly as an index into `records`. While a refresh is pending, or after the item is gone, the position can be `RecyclerView.NO_POSITION`, and `records.get` would throw. I bail out in that case and re-enable the view first, so the row is not left unusable. A test should check that an empty first-page response leaves `records` empty, and that a click with no position neither crashes nor leaves the view disabled.